In the store banner carousel, a banner flagged as contextual whose offer can no longer be found under the WHATS_UP_EXCLUSIVES_IP point code falls back to a partial, hand-picked set of plain bindings instead of being bound like an ordinary banner. Because of this, such a banner does not reliably look like an ordinary banner, and when rows are recycled it can keep leftover views from an earlier contextual row. A contextual banner with a missing offer should render exactly as a non-contextual banner does, and its click behaviour should stay the same.

In onBindViewHolder, the adapter first branches on bannerPackage.contextualPackage. Inside the contextual branch it looks up the offer with ContextualOffers.findOfferByCode for "WHATS_UP_EXCLUSIVES_IP". If an offer is found, it binds the contextual title, description, tag and expiration, and loads both the exclusive background and the logo from whatsUpImageLink. If no offer is found, it falls into its own small else branch. That branch hides contextualTagCard and bannerDateContainer, then calls bindBannerTitle, bindShortDescription, bindSquareImage and bindBannerImage. The outer else, marked "not contextual", is a separate and fuller binding path. It also hides contextualTagCard, and the comment after that says some views are hidden so that a recycled contextual row does not leak them onto a plain banner.

The problem comes from having two fallback paths. The missing-offer fallback is a copy of part of the plain-banner binding, so whatever the plain path does beyond those few calls is skipped there. The recycling cleanup is the clearest case, and it probably covers views such as exclusiveBackground that the contextual path makes visible. A ViewHolder that last showed a found contextual offer and is then reused for a contextual banner with a missing offer could keep that stale state. Any later change to the plain path would also have to be copied into the fallback by hand, and that is easy to forget.

I don't want to patch the inner else by adding the missing hide calls. That would keep the duplication and let the two paths drift apart again. Instead I resolve the offer first: contextualPackage is the lookup result when the banner is flagged contextual, and null otherwise. Then a single branch decides the binding. A non-null offer gets the contextual binding, and everything else goes through the existing plain path. The contextual binding code moves up one nesting level without changing. The inner fallback goes away, and the plain-branch comment should now say it also covers the missing-offer case. The click listener is set after this branch, so it still applies to every banner as before.

There are a few edge cases. For a non-contextual banner, findOfferByCode is still not called at all, which is the same as today. A contextual banner with a missing offer now also gets any extra work the plain path does, and I should check that nothing in that path assumes the banner is truly non-contextual. bannerDateContainer was hidden explicitly in the old fallback. I still need to confirm that the plain path hides it as well, or a recycled row could show a stale expiration date.

A test should bind the same holder twice: first with a contextual banner whose offer exists, then with a contextual banner whose offer is missing. After the second bind, the tag card, date container and exclusive background should be hidden, and the StorePackageModel title and images should be shown. A second test should check that a banner with a missing offer renders the same as a plain banner and still responds to clicks.